The screen that shows the student notification dialog reads the form binding's views and its bound adapter under names it expects. FormContentBinding does not offer those names today, so that screen cannot reach its button, checkbox, edit text, text view or form. Expose them under the expected names.

Today FormContentBinding holds button, checkBox, editText and textView as final fields, and it only lets callers set the NotificationStudentAdapter through the abstract setForm. The student dialog's screen looks up these views under the single-letter names H, I, J and K, and it wants to read the form back as well. I am not sure why those names were picked. I won't rename the existing fields, because other code probably still uses button and the rest. Instead I'll add four more final fields that the constructor assigns from the same arguments. That way both sets of names point to the same view instances. For the form, I'll add a getForm accessor that returns mForm, which the generated subclass probably stores when setForm is called. I still need to confirm that mForm is declared and visible here.

This follows what the sibling bindings are doing: they add layout-named fields or getters over the views they already have. A test should inflate the dialog binding and check that H and button are the same object, and likewise I with checkBox, J with editText and K with textView. After setForm, getForm should return the adapter that was passed in. Before any form is set, it will return whatever mForm holds, probably null.